The ICarOperateMgr binder interface names things in ways that mislead readers. The string passed to callBack is called uuid, even though callers use it as an action name. Inside the Stub, the unmarshalled values have meaningless names such as b0, s0 and bundle0. We want parameter and local names that say what the values are, so anyone implementing or calling the interface understands the contract. The wire format and behaviour must not change.

Right now callBack(String uuid, Bundle data) is declared on ICarOperateMgr, and the Proxy writes that first string with _data.writeString(uuid). The Stub's onTransact reads the string into s0 and the Bundle into bundle0, then calls callBack(s0, bundle0). For keepConnect it stores the result in b0 and writes it as 1 or 0. Nothing here is wrong functionally. The problem is that "uuid" describes a different value from what the argument carries. It is the action being reported back, and the other names say nothing. Related code is being cleaned up the same way: HiCarConnector parameters, IRpcCallback's int becoming code, and the CardBuilder parameter names.

The fix is purely to rename. The parameter becomes action in the interface method and in the Proxy override, and the Stub locals become action, bundle and shouldKeepConnect. I am not touching the parcel layout. The order stays: interface token, string, an int flag (0 for a null Bundle, otherwise the Bundle follows), and for keepConnect an int that the Proxy treats as true when nonzero. The comments that stress matching read and write order stay valid as they are. Java parameter names are not part of the binary or wire contract, so implementers that override callBack with the old name still compile.

Implementations of callBack elsewhere in the project may still call the parameter uuid. That is harmless, but it is worth renaming them for consistency. A round-trip test should pin down that an action string with a null Bundle, and one with a non-null Bundle, reach the Stub's callBack unchanged. It should also check that keepConnect's true and false survive the transaction.